The lexicon builder no longer matches the rest of the app. It still reads the search queries and their sort roles under old configuration names. It also uses a feed text handler and an XML reader type that the feed update code no longer works with, so the search lexicon cannot be built. It should build again from the current search field configuration and feed parser, so word-wheel suggestions keep working.

Right now the builder thread, when includeFeeds is set, creates a FeedTextHandler and passes it to FeedUpdateTask.createXmlReader, holding the result in a variable of an unclearly named type, a.a.a.a.g. Later it takes the first entry of getConfig().search.queries and loops over query.sort.roles for each installed product. The configuration model has been renamed. SearchTask and SearchFragment both now read search.searchFields, and the sort list is exposed as names. The class that defaults a limit of three with an empty name list is probably the type behind query.sort. So this thread refers to fields that no longer exist. I'm changing it to use searchFields.get(0) and sort.names, matching Lexicon's own loop. For the feed side, I'm switching to the handler the feed code now expects, BodyStrippingFilter, and typing the reader as org.ccil.cowan.tagsoup.Parser. I still need to confirm that createXmlReader really returns that type.

The rest of the behaviour stays as it is. Roles still come only from the first search field, and cancellation is still checked inside the loop. get(0) still assumes at least one search field is configured, so I should check that the config always provides one. A test should build the lexicon with feeds enabled and confirm that feed text is indexed. It should also confirm that per-product entries are produced for each name in the first search field's sort list, and that a cancel during the loop still stops the build.